When an album response has no URL element, parsing it at the end of ListRoot fails with a null-pointer error, or it overwrites the play URI taken from the metadata. The URL should be optional, like Source. When it is missing, the metadata's play URI should stay.

At the end of LISTROOT, endElement first decodes and parses the metadata, printing any exception. It then assigns albumInfo.playUri from urlBuffer.toString() with no check. sourceBuffer already gets a null guard, but urlBuffer does not. If no URL element was seen, urlBuffer is probably still null, so this throws. Even when it does not throw, it replaces whatever playUri the metadata parse set. I'll guard urlBuffer the same way sourceBuffer is guarded, so a missing URL leaves the metadata's playUri in place.

The comment only promises that an absent Source keeps the previous value. That depends on the buffers only receiving real content. currentElement is never cleared in endElement, so characters() probably keeps appending whitespace between elements to the last open buffer. I'll set currentElement to null at the start of endElement, so stray text after a closing tag goes nowhere. It's worth checking that characters() really routes text on currentElement. Tests should cover a ListRoot with no URL, one with a URL, and whitespace after the URL element.